The mail-recording and user-loading code in the database helper leaks resources and can lose mail when something goes wrong. If recordOutputMail hits a SQL error, its prepared statements are never closed. If forwarding a quarantined mail fails, the code still goes on to reinject and delete the pending copy, so the message is lost. A failed auto-reply recall leaves temporary files on disk. The retry in loadUserFromDataBase reuses the broken connection instead of starting clean. Failures should release what they opened and leave undelivered mail where it was.

Right now loadUserFromDataBase calls connect(), runs its query against MAIL_USERS, and on a SQLException with isretry false it calls itself again with true. The retry is meant to recover from a dropped connection. But the outer call has not closed anything before recursing, and the inner call uses the same plain connect(), so it probably picks up the same stale conn. I want the retry to tear down first: call close() before recursing and pass isretry through to connect(isretry). That way connect can presumably force a fresh connection on the second attempt. I still need to check what the boolean overload in AntispamUtil does with that flag. The finally block's close() stays, so a second close after the early one must be harmless, and I should confirm that too.

In recordOutputMail, checkAddr, changeWhiteList and addWhiteList are locals declared inside the try. They are only closed on the success path, at the end of the block. Any SQLException partway through goes to the catch, which just logs, and the three statements leak. I'll hoist the declarations above the try, initialised to null, and close them in a finally. A small closeStatement helper keeps that readable: it ignores null, because the exception may come before all three are prepared, and it swallows the SQLException from close, so a cleanup failure can't hide the original error. The explicit close calls at the end of the try can stay. Closing a statement twice should be a no-op under JDBC, so the finally is just a safety net.

The quarantine-forwarding loop matters more. When forwardMail throws, the catch logs to swlog and log4j and then falls through. The code then reinjects the mail in webmail mode and removes the pending mail, even though nothing was delivered. Adding continue in that catch skips both steps for that message. The pending copy then stays in quarantine and can be released later. I considered moving the reinject and removal into the try. But continue is the smallest change that keeps the current structure and success path untouched, and it clearly ties "skip cleanup" to "delivery failed".

For the auto-reply recall, a temp file is created and then deleted only after writeTo and forwardMail both succeed. The surrounding catch of Throwable logs and moves on, so any failure leaves a stray mail*.tmp file behind. Wrapping the write and forward in try with the delete in finally covers that. The outer Throwable catch still handles logging, so behaviour is otherwise the same.

Edge cases: the SQLException may come before conn.prepareStatement runs at all, for example in connect() or in the earlier queries. The nulls handle that. In the quarantine loop, skipping with continue means a message that keeps failing is retried on every call. That seems better than deleting it. A createTempFile failure happens before the inner try, so there is no file to delete.

Tests should pin down a few things. First, that a forwarding failure for a quarantined mail leaves it in quarantine and does not reinject it. Second, that a SQL error mid-way through recordOutputMail closes all three statements. Third, that the temp file is gone after a failed recall send. Fourth, that loadUserFromDataBase, after an SQLException on the first attempt, closes and reconnects before retrying, and retries only once.